The course purchase test only covers a buy that is never paid. It taps buy, chooses 支付宝, waits for either the Alipay route to be requested or any toast, and then checks that a freshly opened detail still offers the course for purchase. Nothing checks that a completed payment actually marks the course as bought, so that path could break unnoticed. The test should cover both outcomes: leaving the cashier keeps the course unbought, and a completed payment, once the server confirms it, shows the course as bought and offers to watch it.

Today D3 opens course 1, clicks bt_Course, waits for the pay-choice dialog and taps 支付宝. It then waits on a loose condition: either a lost route for /srv/pay/ali or any toast at all. After that it opens a second DscjDetailsActivity with detail_id 2 and asserts ¥199.00 and 购买课程. That proves little. The loose wait passes for any toast, and the test never looks at what a finished payment does. The price and button assertions on the unbought detail also sit in the earlier detail test, away from the purchase flow they belong to.

I want D3 to tell the whole story. First the cashier is left unpaid. I expect the cancel toast "用户取消" by its exact text, not just any toast, and after a short settle I check that tv_SignUp still reads ¥199.00 on the same activity. Then I reopen the detail and confirm bt_Course still says 购买课程. Then I buy again, this time paid. PayTask offers completeNextPay, so I call it right before the second purchase to make only that next cashier session end paid. I then wait until tv_SignUp reads 已购买 and check that bt_Course reads 观看课程. Waiting on the label, and not on a fixed delay, lets the app's confirmation call to app/course/pay finish first. I move the ¥199.00 and 购买课程 assertions out of D2 and into D3, since they are the "before" state of this flow. D2 then only covers teacher, mode and the collect toggle.

The click, dialog and choice steps now run twice, so I pull them into a buyWithAlipay helper. One edge case matters here. The helper waits for ShadowDialog.getLatestDialog() to be showing, and on the second purchase the first pay dialog could still count as the latest. So the helper calls ShadowDialog.reset() before clicking, which makes the wait see only the new dialog. The helper still goes through the existing tapChoice to pick 支付宝.

The test should pin down three things. An unpaid attempt produces the cancel toast and leaves both the visible price and, on a reopened page, the buy label unchanged. A paid attempt flips the detail to 已购买 and 观看课程. And the paid state comes from the confirmation, which the wait on the label covers. I also need to check that completeNextPay affects only one payment, so it does not leak into other tests.